The storage checks in the file manager only work on recent Android releases. Listing the internal and external storage volumes, deciding whether each one is mounted, and reading its total and free space all depend on newer platform calls, so on older devices the code fails or crashes. We want the app to list mounted volumes with correct sizes on every Android version it is meant to support, including cards over a few gigabytes, because this list is what users browse from.

Right now ExternalStorageChecker asks StorageManager for getStorageVolumes and takes each volume's getDirectory path and getDescription label. It decides mount state with Environment.getExternalStorageState on a File and reads sizes with the Long variants of StatFs. All of these are recent APIs, so the class cannot run on the older levels we target. The same problem shows up elsewhere: UtilTools uses the StatFs Long getters, and LOG uses try-with-resources. Those files need the same treatment, and the other affected files still need a look.

For paths, the call that exists on every level I care about is StorageManager's hidden getVolumePaths. Its counterpart, getVolumeState, gives mount state, so I reach both by reflection. Adding a version check that keeps the public calls on new devices is the obvious alternative, but it would leave two discovery paths to keep in step, so I use the one path everywhere. The cost is losing the volume description, and addStoragePath now gets null as its label. I need to confirm that it and whatever displays the label can handle null. Reflection failures, including a null array from getVolumePaths, are caught and swallowed. In that case no paths come from StorageManager, and isMounted reports false. With the int StatFs getters, I cast the block count to long before multiplying so volumes larger than the int range don't overflow.

A test should run on an old API level and on a new one. It should check three things: that the primary and secondary volumes are listed, that an unmounted card reports not mounted and gets no size, and that a card well over 2 GB reports totals that match the platform's own figures. It should also confirm that a failing reflection call leaves the list empty rather than crashing.